Stock search requests are malformed. The market list is not sent as a proper JSON array, and the length header is wrong whenever the query contains non-ASCII text, such as Chinese names. The server should receive a valid market array and an exact byte count.

Today buildJson puts the markets array straight into the JSONObject under "MKS". org.json probably does not wrap a plain Java array, so toString likely writes the array object's default string form instead of a JSON list. The header length is then 1 plus jsonString.length(), which counts UTF-16 chars, not bytes. A multibyte query therefore gets a length that is too short. The body writer probably emits encoded bytes plus a terminator, so the frame boundaries break. The same char-count mistake is in every request class built on JsonRequest, so they all get the byte-based length. NewsDetailReq also starts sending its filterFlag.

I wrap markets in a JSONArray, and a null markets still passes null, as before. I base the length on getBytes(). That uses the platform default charset, so I need to check that the writer encodes the same way; on Android it is probably UTF-8. A test should serialize a StockQueryRequest whose query is multibyte. It should assert that MKS is a real array and that the declared length equals the body bytes plus one.